Bug report log attachments arrive with all logcat output run together on one line, so they are unreadable. The logcat process and its reader are also left open. On Android versions before 10, the log file can fail to be written when its folder does not exist yet.

Today the loop in BugReportUtil reads the logcat process output with readLine and appends each line to the StringBuilder. readLine strips the line terminator, so every entry gets glued to the next. I'll append a newline after each line. The read also leaves bufferReader open and never calls destroy on the process. I'll wrap the loop in try/finally so both are released even if reading throws. I chose finally over try-with-resources because the process has to be destroyed too, and it is not a Closeable here.

On Q and above, FileSaveUtil.createLogFile produces the file. On older versions, attachmentFile is presumably a path whose parent folder may be missing. The later write would then probably fail with the FileNotFoundException that the existing comment says is only printed. So in the pre-Q branch I'll call mkdirs on the parent first. I still need to check that attachmentFile always has a parent there, since getParentFile can return null. A test should check that the attachment keeps one logcat entry per line. It should also check that on an older SDK the file is written when its folder did not exist beforehand.